On the login screen, a User ID typed with leading or trailing spaces is sent unchanged when requesting an OTP and passed the same way to the OTP validation step, so otherwise valid IDs can fail. The login tooltip can also crowd or overlap the User ID field, because the field's position ignores the tooltip's height. Both need fixing.

In the Success branch, a LaunchedEffect keyed on Unit calls viewModel.generateOTP(userId) with the raw text from the TextField. When generateOTP succeeds, redirectToOTPValidation gets that same raw userId along with generateOTPSiteResult.result.details. A stray space, easy to get from paste or autocomplete, goes through as part of the ID. I'll pass userId.trim() at both call sites, so the OTP request and the validation screen use the same ID. I won't trim inside the TextField's onValueChange, because that would fight the user while they type. The keyed-on-Unit behaviour stays the same.

For layout, userIdRef's top links to header.bottom with spacing.xLarge, which assumes the tooltip fits in that gap. A taller tooltip, from longer text or a larger font scale, then overlaps the field. Linking to loginTooltipRef.bottom with spacing.large makes the field follow the tooltip. I still need to check that loginTooltipRef is constrained from the header and doesn't depend on userIdRef, or the constraints would go circular. A test should check that " abc " reaches generateOTP and the redirect as "abc", and that a tall tooltip never overlaps the field.